The finished-tasks list in the integral task screen requests a fixed page size of ten, hard-coded in the fragment. The page size should follow the app's shared paging setting so this list pages consistently with others and changes in one place.

Right now getExpertTaskList in IntegralTaskFinishFragment builds RequestParams with pageIndex, a literal pageSize of 10, and expertTaskState 2. The comment says the ongoing tab sends state 1 with the same paging, ten rows per page. The literal is the problem: if the project's standard page size changes, this fragment silently keeps requesting ten. RelyConfig probably already holds a PAGESIZE constant used elsewhere, so I'll import it and pass RelyConfig.PAGESIZE instead of adding a local constant, which would just duplicate the number.

The comment mentions ten rows per page, and that stays true only if PAGESIZE is 10, so I need to check its value and reword the comment if needed. The ongoing-tab fragment probably needs the same treatment so both tabs stay aligned; I'll look at it. Any load-more logic that compares the returned row count to 10 should use the constant too. A test should pin that the pageSize param equals RelyConfig.PAGESIZE.